Two playback problems on the details screen. Tapping the speed buttons a few times shows values like 1.2000000000000002 instead of 1.2, and the drift can throw off the lower limit. Starting a trailer after a movie or episode can also start at the old saved position. Speeds should read as clean tenths, and trailers should start from the beginning.

The plus and minus speed handlers add or subtract 0.1d to `playbackSpeed`, and `Double.toString` shows the error that builds up. Because the minus button is gated on `currentSpeed > 0.2d`, a drifted value just above 0.2 would let one more tap through. I will work in tenths: multiply by 10, step by one, `Math.round`, then divide by 10.0. This keeps each result a clean tenth and leaves the 3.0 and 0.2 bounds working as written. Formatting only at display time would fix the label, but the player and the limit checks would still see the drift. A test should tap plus twice and read "1.2", then tap minus more times than needed and read "0.2", which proves the floor holds.

In the branch that sets a new `contentId`, `savedPosition` is only assigned for non-trailer content. A trailer therefore keeps whatever position the last movie or episode left behind, and later code probably seeks to it or asks about resuming. Setting `savedPosition` to null just after `contentId` is set in that branch clears it. A test should open content with a saved position, press the trailer button, and check that no new resume dialog appears and that the position is 0.